In the shop container, the helper that merges a stack into the virtual slots copies its index parameters into local variables, and reassigns the end index before the second pass for no reason. It should read clearly, with no pointless aliases, and behave exactly as it does now.

In mergeItemIntoVirtualSlot, startIndex is copied into an immutable startIdx, and endIndex into a mutable endIdx. The first loop, which merges the stack into matching slots, runs from startIdx until endIdx. Then endIdx is set back to endIndex, which is a no-op because nothing in that loop appears to change it, and the second loop, which puts what remains into an empty slot, runs over the same range. The aliases and the reset are probably left over from a reverse-iteration option that no longer exists. They suggest the range could change between the passes, and that makes the method harder to trust.

I am dropping the locals and iterating over startIndex until endIndex directly in both loops. Since Kotlin parameters are read-only, nothing can change the bounds inside the method. Both passes cover the same half-open range as before, so behaviour stays the same and no callers need updating. Existing tests for shift-click into the shop slots should still pass. If there are none, a test should confirm that partial stacks are topped up first and that the leftover goes into the first empty slot within the range.